Template pages in the Discover pager can come up empty. A page marked visible before it exists, as a pager does, does not reliably fill its list. After the page is detached and attached again, its view is rebuilt but the deferred setup never runs again, so the new list stays blank. Each fresh view of such a page should be set up when it is first shown.

BaseVMFragment defers its init hooks until the first visible transition, and isViewCreated decides whether dispatchVisibility treats a visible transition as the first one (initFragment) or a later one (onVisible). Two things break this. First, setUserVisibleHint calls dispatchVisibility as soon as the hint is set, even before the fragment has a view or has resumed. A pager sets the hint early, so the "first visible" work probably runs too soon and records the fragment as visible. The later real showing from onResume then likely does not behave as a first showing. Second, onDestroyView never clears isViewCreated. After detach and attach the fragment gets a fresh view and binding, but the flag still says the view was set up, so only onVisible runs and the new list is never filled.

I will make setUserVisibleHint dispatch only when isResumed, and leave an early hint for onResume to apply, which the comment expects onResume to do. I will also reset isViewCreated in onDestroyView so each new view gets its init. The class doc should then say init runs per view, not once. The test should add a TemplateFragment with userVisibleHint already true, wait for its list to show two items, then detach, attach and check that the rebuilt list shows two items again.